In the Turkish wizard resources, and in several other locales, the "text required" error message sits under the integer-input error key. It overwrites the integer error and leaves no text-input message for the user input panel. Each validation error should show its correct translated message.

Right now the Turkish bundle lists the key "UserInputPanel.integerInputError" twice in a row. The first entry says the field needs an integer, and the second says it needs text. The second string is plainly the text-input message filed under the wrong key. It probably shadows the integer message when the bundle is built, depending on how ListResourceBundle handles duplicate keys. Either way, the text-input message can't be looked up under its own key. The same copy-paste slip appears in the fi, no, nl, pl, el, cs, pt, hu and sv bundles.

The fix is to rename the second entry's key to "UserInputPanel.textInputError" and keep the translated text as it is. Dropping the entry would lose a valid translation. I'll make the same rename in every affected locale. I still need to confirm that the panel code asks for textInputError and that the base bundle defines it. A test should check that every locale bundle has no duplicate keys and that textInputError and integerInputError return different strings.